Several classes in the androidx.work.impl.utils and androidx.work.impl.model packages have meaningless short names. One is the download-notification task passed into the sound-download flow, another is the kind-based callback dispatcher used for dialog show callbacks, and a third holds view/activity helpers. Anyone reading the ad tracker or the download listener cannot tell what these types are for. Give them descriptive names everywhere they are used, with no change in behaviour.

SoundDownloadingAdTracker takes an optional `p_2` task in its download constructor. It later casts `extra` back to that type and hands it to PlayerDownloadUtils.startDownload. It also builds its dialog's onShowCallback from `androidx.work.impl.utils.r_2` with kind 7. Nothing in the name `p_2` says it is the album download action, which PlayerControls builds only when the album id is non-empty. Nothing in `r_2` says it is a switch that picks a callback by `kind` and casts its arguments for that kind. So I'm renaming them to SoundDownloadAction and CallbackSwitch. I'm also renaming `f_2` in the model package to MiscHelpers while I'm there. A fully qualified reference is easy to miss, so I'll rename the declarations themselves rather than add typealiases.

This is a pure rename. Every import, parameter type, cast and constructor call has to follow it: PlayerDownloadListener, PlayerDownloadUtils, PlayerControls, ActionClickListener and the view cards that call findActivityFromView. The nullable `SoundDownloadAction?` stays nullable. The cast in this file keeps its `?`, so a null task still passes. CallbackSwitch throws ClassCastException for a mismatched kind, and it will keep doing so. For testing, compiling is the main check. A quick run of the download-with-ad dialog should confirm that kind 7 still fires and that the album task still reaches startDownload.